The presenter factories in the provider module declare their background and UI scheduler providers with an unclear type, md.j_2, in the fields, the constructor, create() and the static provide method. That name tells a reader nothing and probably does not match the RxJava scheduler that the module's provide methods and the rest of the app work with. PromoCodePresenterFactory and its sibling factories should declare both scheduler dependencies as io.reactivex.Scheduler, so the wiring is readable and type-checks against the real scheduler type. The behaviour of each factory should not change.

Today PromoCodePresenterFactory holds four providers: a ProposalFilter, Resources, and two of type md.j_2 named backgroundProvider and uiSchedulerProvider. get() reads them in constructor order and hands them to providePromoCodePresenter. That method passes them to ProviderModule.providePromoCodePresenter and wraps the result in Preconditions.checkNotNullFromProvides. Going by the parameter names, md.j_2 stands for the scheduler. The name itself is unclear, and nothing in this class explains it.

The fix is to replace every md.j_2 with io.reactivex.Scheduler. That covers the two fields, the constructor and create() parameters, and the background and uiScheduler parameters of providePromoCodePresenter. I'm writing the type fully qualified, as md.j_2 was, so the imports stay as they are and no short name can clash. I'm leaving the call order, the null check and the doc comment on the static method alone. The inline comment in get() names the shared type, so I'm updating it to say io.reactivex.Scheduler and keep it accurate.

This can't be done in one file. ProposalPresenterFactory, GameProposalPresenterFactory and GameReviewPresenterFactory have the same two scheduler providers and need the same change, and probably more factories of this shape do too. I still need to confirm that the ProviderModule provide methods take io.reactivex.Scheduler for both arguments. If they don't, the calls won't compile. Every place that calls create() or the constructor must also supply Provider<io.reactivex.Scheduler>, so the bindings feeding these factories need a look as well. One edge case matters: because both scheduler parameters share one type, the compiler won't catch a swap of background and UI. I have to keep the argument order exactly as it is in every file I touch.

A test should build each factory with distinct Scheduler instances for background and UI. It should then check that the module receives them in the right positions and that get() returns the module's non-null result. A module that returns null should still cause a NullPointerException from the provide method, not a null injection. A full build of the dependency graph should also show that no md.j_2 reference is left.